The library feed tests each have their own way of checking which screen a tap opens. One set pulls the next started intent and compares class names by hand. Other test classes use separately written helpers for the same check and for waiting on the main looper. This duplication makes tests inconsistent. Some taps are never checked for the screen they open, and the wording differs from file to file. I want every UI test to use one shared way to say "this tap opened screen X, give me its intent" and one shared wait. The library module tests should read like the rest.

Today LibraryModulesTest checks navigation in two steps. It calls nextStarted(), which in FeedSupport wraps shadowOf(main).getNextStartedActivity(). Then it passes the intent to target(), which asserts the intent is not null with the message "no screen started" and returns the component class name for an assertEquals against the expected activity. Every navigation check repeats that pair, and some places skip the class check entirely. In the video module, the tap on ll_edit only reads bookId off whatever started next and never confirms it is BookDetailActivity. FeedSupport also carries textOf(), a small cast-and-read helper for TextViews.

Other test classes have the same need. SortTest, RankingInfoTest and PopularBooksTest import nextStarted(Class) and passUntil from a separate BooksUi helper, so the same concept has two homes and two names. I plan to use one class-checked lookup, started(SomeActivity.class), and one wait, idleUntil. Both probably live on the shared test base, since FeedSupport extends BackendTestBase and the other tests extend it directly. I still need to confirm that started() asserts the expected class and returns the intent, as both call sites rely on. Once every user is switched, FeedSupport's nextStarted, target and textOf become dead code and can go, along with their now unused imports (Intent, TextView, assertNotNull). BooksUi's versions probably can go as well, though I need to check for other callers.

I prefer the class-taking form over keeping nextStarted() plus target(). It makes the expected screen part of the call. A caller can no longer forget the class check, and the tests read as statements of intent. Where only the class matters, as with ReadingHabitActivity, RankingInfoActivity and VideoListActivity, the call stands alone and the returned intent is ignored. Where extras matter, the returned intent is read directly for bookId, title or url.

Without textOf, the video test looks up the tv_book_name TextView once and keeps it. The idleUntil condition uses name.length() > 0, and the refresh wait compares first against name.getText().toString(). This works because the holder's view is reused while the test runs, so holding the reference is equivalent to looking it up each time. One edge case is ordering. Each lookup should consume exactly one started intent, as getNextStartedActivity did. Otherwise the chained taps on iv_logo, ll_edit, iv_read and tv_more would read stale intents. I'm assuming started() pops the queue the same way.

The tests should pin down that each tap opens exactly the expected activity: BookDetailActivity from rows, the logo and the edit area; XReaderProxyActivity from read; ModuleBookDisplayActivity with title "主编力荐" and url "book/v1/moduleBooks?pageNo=1&moduleId=1&sex=1"; and the ranking, habit and video-list screens. They should also check that the edit tap now carries the same bookId as the logo tap and is confirmed as the detail screen. The refresh and play behaviour of the video module must stay exactly as it is.